The home screen still reads the wallpaper choice and the accounts-PIN flag from the old preferences object. Elsewhere, settings now live on the application object. Reading them from the old place means the home screen can show a stale background or misapply the PIN requirement. The home screen should use the app's current settings.

ActHome currently goes through preferences.settings!! in two places. The first is when it picks the window background: it checks hasCustomBackground on backgroundResId and falls back to R.drawable.four. The second is in openAssociatedAccounts, where it decides from isAccountsPinEnabled whether to send the user to ActPin with security_type 104. Settings are being moved onto the application object, where the background field is called wallpaper. These two reads should follow, so ActHome and the rest of the app work from a single settings instance. Otherwise the screen reflects whatever the old preferences holder had cached.

I am swapping the source and keeping the logic the same. The !! and the surrounding catch still cover a null settings object, and unknown ids still fall back. I still need to check that app.settings is filled in before onCreate runs here, that wallpaper holds the same kind of drawable id that backgroundResId held, and that no other reads of preferences.settings are left in this class. A test should confirm two things: a stored wallpaper id reaches the window background, and an enabled PIN flag on app.settings routes to ActPin.